The OkHttp builder factory is hard to read and maintain. It refers to OkHttp and the provider interface through unclear short names, and it sets builder fields directly instead of going through the public OkHttp API. The timeout and retry settings should be expressed in the normal, documented way, with the same values as today, so the code is clear and consistent with the other client factories.

Today `OkHttpClientBuilderFactory` implements `ak.a_2<q1_2>` and builds a `q1_2` instance. It assigns `builder.y`, `z` and `A` from `im.b_2.b(...)` with 60, 90 and 90 seconds, and it sets `builder.f = true`. Nobody can tell from reading this which timeout is which, or that `f` means retry on connection failure. The comments hint at the meaning, but the code does not say it. The other client factories in `app.di` take this builder as their input. I am moving them to `OkHttpClient.Builder` and `javax.inject.Provider` at the same time, so this file has to match their types or the wiring will not line up.

I will switch to `OkHttpClient.Builder` and make the timeouts explicit: connect 60 seconds, read 90 seconds, write 90 seconds, with `retryOnConnectionFailure(true)`. The mapping of y, z and A onto connect, read and write is only an inference from the order of the fields, so I should confirm it. The setters do their own validation, which probably matches what `im.b_2.b` did for these positive values. A test should check that each call returns a fresh builder, that the three timeouts build with the values above, and that retry-on-failure stays enabled.